On the profile edit screen, when the weight field holds text that is not a number (for example, when it is left empty) and the user taps submit, the screen closes instead of showing an error. The user should see the error and stay on the screen so they can correct the value.

In `SetUserInfoActivity.submit()`, `setRowValue(value.getText().toString())` runs before the `try` block. It writes the edit into `LoveApplication.sUser`. For the weight row this probably means parsing a number, so empty or non-numeric text throws a `NumberFormatException` that nothing catches, and the activity goes down. I don't want a separate validation step. Moving the `setRowValue` call inside the existing `try` lets the handler that already reports failures there deal with it. The params are built from `sUser` right afterwards anyway, so the order stays the same. I'll update the comment so it says bad weight text ends up as the error.

The test in `ProfileEditTest` should pin this down. It clears `value`, submits, and asserts that the latest toast contains "NumberFormatException". Then it calls `ShadowToast.reset()` and sets "60" back. That way the existing submit and its "请先登录" assertion still run against a clean toast state.